The playlist model's accessors have been renamed across the app. The string playlist identifier, the integer data version and the paging continuation token are now read and written under different names. As a result, the playlist sync adapter no longer builds against the model. It needs to be brought in line so that syncing keeps working exactly as before. It should still compare local and server data versions correctly, rewrite the playlist's clip rows under the right playlist id, and persist the token, version and timestamp into the right metadata columns. Other callers are being updated the same way.

This adapter reads three different things off a Playlist. Today it uses getId() for the string key that goes into the playlist_clips rows and the first metadata column. It uses getDataVersion() for the Integer version it compares against the server, logs, stores and later overwrites with setDataVersion. It uses getContinuationToken() for the paging token stored in the fourth metadata column. The model now exposes these as getPlaylistId(), getId() and getName(), with setId and setName as the setters. So every call site here has to move to the new names while carrying exactly the same value as before.

The dangerous part is that getId() still exists but now means something else. Before it returned the String playlist key. Now it returns the Integer data version. Most mistakes in the bindString calls and the delete selection args would fail to compile, because they expect a String. The log line in the dev-mode block would not fail, though, since string concatenation accepts anything. I have to check each occurrence by meaning, not by name. The version goes into the log, the strict less-than comparison against response.getDataVersion(), the bindLong for column 5, and both places that set a new version: after a push and after a server pull with Integer.valueOf(newVersion). The string key goes into the delete, the clip insert loop and column 1. A blind search-and-replace of getId would scramble these, so I do it by hand.

The logic itself has to stay identical. The server still wins only when its version is strictly greater, and equal versions with pending local actions still lead to a push. A null token is still written as an empty string, because bindString rejects null. The version is still unboxed with intValue(), so it must be non-null at that point, as before. The idx counter still starts at 0, and the timestamp binding is untouched. The existing comments talk about "data version" and "continuation token". Those still describe the values correctly, so I leave them. They also help readers who would otherwise be misled by the accessor names. The response object keeps getDataVersion() and getClipIds(), so nothing changes on that side.

Other callers need the same treatment, and those are being handled alongside this: the disk writer, DataManager's playlist cache key, the clips sync adapter's paging request and the load-more task. It is worth confirming that no remaining call site anywhere still passes getId() where the string key is expected. A leftover would compile only where the context accepts any object, such as logging or map keys. DataManager's cache in particular has to be keyed by getPlaylistId(), or lookups would silently miss.

For tests, I want a case where the local version is below the server version and a pull happens. There should also be one where the versions are equal with pending actions and a push happens, after which the local version equals the server's returned version. A metadata write should land the string key in column 1, the token (or an empty string when it is null) in column 4 and the integer version in column 5. Rewritten clip rows should carry the string playlist id with idx 0, 1, 2 in order.